The download click listener in the app.ipc.listener package, like its neighbours, refers to classes through unclear short package names, such as j.y.c.Intrinsics and g.c.a.b.m. It also uses R$id instead of the normal resource class. These references probably do not resolve against the project's real dependencies, so the listeners do not build cleanly. The listeners should point at the actual Kotlin runtime, utility library and resource classes. Nothing the listeners do should change.

When a user taps download, DownloadClickListener does the following. If the player has a current playing time, it checks that value is not null with Intrinsics, then sets the player's begin time to the date prefix plus the formatted time. Whether or not there is a playing time, it sets the end time to the date prefix plus " 23:59:59". It then posts true to the "DownloadFilePage" bus and replaces the download_file container with a new DownloadFileFragment. The problem is the names behind those calls. j.y.c.Intrinsics and the g.c.a.b.m formatter are unclear packages that probably are not real dependencies of the module. R$id is the binary name of a nested class, and Java source has to write it as R.id. I point Intrinsics at kotlin.jvm.internal, import com.client.ipc.R and use R.id.download_file, and call the time formatter through com.blankj.utilcode.util.m. Adding local shims under the old names would only hide the mismatch, so I don't do that.

The same fix runs across the package. Sibling listeners move to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. Where a class calls j_2.e, it becomes Intrinsics.checkNotNullParameter. I still need to sweep the remaining h.a.* imports, which some files keep. Behaviour must not change. A null playingTime must still skip setBeginTime, the end time must stay at 23:59:59, and the fragment must still go into the download_file container. A test should confirm the module compiles, and that a click with a known playingTime gives the expected begin and end strings.